The phone labels on the contact buttons (Main Phone, After Hours, Mental Health) format numbers through a different helper than the rest of the facility screen. The screen-reader descriptions for the same numbers, and the dial action, already go through FacilityScreenUtils. The printed label and its spoken description can drift apart. The labels should use that same shared formatting, so what is shown matches what is announced. Each label should also keep its equal weighted share of the button row, filling its space, with the row-scope weight call made the way the Compose API expects.

Today each branch of ContactButtonContent builds its text as a fixed prefix plus PhoneFormatter.formatPhoneNumber applied to the contact's number. The prefixes are "Main Phone:\n", "After Hours:\n" and "Mental Health:\n". The label goes to C1_2.b with a modifier made from RowScopeInstance.INSTANCE.weight, wrapped in semantics with a CostSectionLambdas for the matching index. The pattern repeats across three groups of three labels, using indices 3/5/7, 11/13/15 and 20/22/24. The accessibility setter builds "Main Phone:\n" plus FacilityScreenUtils.formatPhoneNumber plus ", Link". The visible label and the description therefore depend on two separate formatters that are not required to agree.

The fix for the text is to route all nine labels through app.res.values.FacilityScreenUtils.formatPhoneNumber and drop the C6.PhoneFormatter import. I prefer this to moving the semantics side back onto PhoneFormatter. DialAction and the marker semantics already depend on FacilityScreenUtils, so it is the helper the rest of this screen has settled on. Keeping one source of formatting is the whole point.

The weight call has a second problem. It passes the lambda's receiver, button, as the first argument, followed by Modifier.Companion and 1f. The real RowScope weight, called on the RowScopeInstance singleton, takes the modifier, the weight and a fill flag. I will call it with Modifier.Companion, 1f and true. Passing true matches Compose's default for fill, so each label should still take an equal share of the row and fill it, as it does today. I am not rewriting the receiver to be used as the scope instead of INSTANCE. The other button lambdas are moving to the same form, and keeping them identical makes the three-label groups easy to compare. Whether button is still needed for anything else in these lambdas needs a look once the calls change.

Nothing else in the calls should move. The main-phone label still passes ColorKt.Color(0xFFFFFFFF) with 384 and 131064. The others still pass 0L with 0 and 131068. The comment says these must change together, and I am not touching them. The null handling also stays as it is. afterHours and mentalHealth keep their Intrinsics.checkNotNull, and mainPhone still has none, on the grounds that callers only reach this content after mainPhone.toLowerCase has succeeded. The open question is whether FacilityScreenUtils.formatPhoneNumber treats a short or oddly shaped number the same way PhoneFormatter did. That still needs a look, because the labels will now show its output. I should also check that no other caller still uses PhoneFormatter before deciding whether it can go.

Related edits are already under way elsewhere. MarkerSemanticsSetter is moving to androidx.compose.ui.semantics.SemanticsPropertiesKt. ButtonContentLambda is switching its weight calls to the same three-argument form and building its TextStyle through A0.z_2.create. DialAction now reads mainPhone and afterHours, the field names this file already uses. Any remaining two-argument-plus-receiver weight calls elsewhere probably want the same treatment.

A test should render each label for a contact with all three numbers set. It should assert that the visible text equals the prefix plus FacilityScreenUtils.formatPhoneNumber of the number. For the main phone, the content description should be that same text plus ", Link". It should also check that the three labels split the row evenly, so the fill flag keeps the current layout. A contact with no after-hours number should still never reach the after-hours branch.